When the phone is offline, the info page closes with a "no internet connection" toast even if its text was already saved earlier. The saved text should be shown offline, and the page should close with that toast only when nothing is cached.

Right now TextMethodsActivity checks the connection and, when offline, looks up the cached info for the id and the saved language. The condition is backwards: it toasts and finishes when getInfo returns something not null. So a page with cached text closes, and a page without it goes on to a network request that cannot succeed. QuizActivity has the same inverted check, with its own fix. The fix is to keep the cached row, close only when it is null, and otherwise set infoTableMutableLiveData to it. The observer registered next then fills txtText the same way it does after a download, so I need no second display path.

The test needs to change too. Its current name and assertions expect the wrong behaviour. I also want the server unreachable, not only the connection reported as offline, so a fetch that still runs cannot fill the text. A serverDown helper in AppTest that points at a closed local port does that. The test should check that the page stays open and the text starts with the cached opening sentence. It should then open an id that was never cached, "not_cached", and expect the toast and a finishing page.